The LED indicator setup in the Sweeler robot activity is hard to read because almost every drawable is named after blue (bmpBlue2 through bmpBlue7), even though they are purple, yellow and red, and the two blink animations are called simply animation and animation2. Anyone checking which indicator gets which colour or blink pattern has to trace each variable by hand, which makes slips easy. Please give these locals names that say what colour and state each one stands for, without changing how any indicator looks or blinks.

The setup code builds one drawable per LED indicator from the same button_round_clicked_red resource. Each copy is mutated and tinted with SRC_ATOP to a sweelerRobotLedIndicator colour. Blue is a plain static drawable. Purple and the flashing yellow are each an AnimationDrawable with two 1000 ms frames: first a copy with alpha 0, then a fully opaque copy. That gives the 1 s off, 1 s on blink the comments describe. The steady yellow and the red indicators are static tinted drawables. Two Worker threads then wait on a shared latch, pull the AnimationDrawable back out of the ImageView and call start().

The problem is only naming. bmpBlue was probably copy-pasted and the names were never changed, so bmpBlue2 is the transparent purple frame, bmpBlue5 the opaque yellow frame, and bmpBlue7 is red. The two animation locals give no hint of which indicator they drive. The first Worker's runnable also declares a local named animation that matches the outer one, so a reader can't tell at a glance whether they are the same object.

I'll rename each local after its colour and role: bmpPurpleOff and bmpPurpleOn for the two purple frames, bmpYellowOff and bmpYellowOn for the flashing yellow frames, bmpSteadyYellow for the steady yellow indicator, bmpRed for red, and purpleAnimation and flashingYellowAnimation for the two animations. The Off/On suffixes say which frame is the transparent one, which the comments already describe. The animation names match the ImageViews they feed, purpleColorImageView and flashingYellowColorImageView. Inside the runnables I'll use the same names, purpleAnimation and flashingYellowAnimation, so it reads as the same object coming back out of the view.

I could pull the repeated get, mutate and tint sequence into a helper, or build the two blinking animations from one routine. That would remove most of the duplication. But it changes structure, and the request is purely about readability of names, so I'll keep it a pure rename. Every call, argument, resource id, colour id, alpha value, frame order and duration stays exactly as it is. bmpBlue is left alone because it really is blue.

Edge cases are about shadowing and captures. The runnables are anonymous inner classes, and their locals come from getDrawable() rather than capturing the outer variables. Reusing the names inside them therefore shadows nothing in a way that changes behaviour. They don't capture the outer locals, so there are no effectively-final concerns either. I need to make sure each use of the old names within this block is updated consistently, especially that bmpPurpleOff gets setAlpha(0) and is added as the first frame. If I swapped Off and On during the rename, the indicator would start opaque, which would be a visible change. These are method locals, so nothing else in the file or project should refer to them. No other code needs to change, though a quick compile confirms there are no leftover references.

Testing: behaviour should be identical, so an existing UI or instrumentation check, if there is one, should still pass unchanged. Something that pins it down would assert that purpleColorImageView and flashingYellowColorImageView hold AnimationDrawables with two frames of 1000 ms each, the first at alpha 0. It would also assert that the steady yellow and red views hold non-animated drawables.